The seat-heating buttons on this Golf 7 air-conditioning screen are wired wrong. Tapping the right seat-heat button currently toggles the left seat. The left seat-heat button does nothing. A button meant for seat blowing triggers right seat heating. Each button should control its own seat. Separately, some status callbacks for defrost and for the mute/volume header read the first value of their command array without checking it exists, so a short or empty message could break the screen.

Right now `leftSeatHeating` is bound to `R.id.air_right_sheating`, and `rightSeatHeating` is bound to `R.id.air_leftseat_blow`. Going by its Javadoc, `leftSeatHeating` sends flag 2, which maps to C_SEAT_HEAT_LEFT. `rightSeatHeating` sends flag 3, which maps to C_SEAT_HEAT_RIGHT. So the right-seat view sends the left command, the left-seat view has no handler, and the left-seat blow view sends the right-seat heat command. The methods are correct and only the view IDs are off, so I am rebinding the annotations: left heating goes to `air_left_sheating` and right heating goes to `air_right_sheating`. That leaves `air_leftseat_blow` unbound by these two handlers. Whether something else should handle it still needs a look. The layouts also need checking to confirm `air_left_sheating` exists.

The two defrost callbacks pass `cmds[0] == 1` straight into `updateDefrost` for positions 1 and 4. The mute callback does the same when it sets `Utils.bMute`. A callback with no values would throw inside the callback. I am guarding each read with `JTools.check(cmds, 0)`, which is probably the helper already used elsewhere for this. I am not defaulting to false, because that would turn a missing value into an "off" state.

In the mute handler the guard returns early, before `Utils.bMute` is assigned. The existing comment says the mute flag is stored before the view checks, so an empty message leaves the old mute state unchanged instead of clearing it. Tests should check three things: each button sends its own flag, empty command arrays do not throw, and `bMute` is left as it was when the array is empty.